The entity classes, DeviceInfo among them, map snake_case JSON keys like "app_version", "os_version", "profile_id" and "push_token" through an unclear `vq` annotation from `app.ui`. They should use the standard Gson field-name annotation, so that the key mapping is clear and dependable wherever the models are serialized.

DeviceInfo currently marks appVersion, osVersion, profileId and pushToken with `@field:vq(read = ...)`, imported from `app.ui`. What `vq` is, and whether Gson honors it, is unclear to me. If Gson never reads it, those properties fall back to their camelCase names, miss the snake_case keys, and keep their defaults. Gson's `SerializedName` is the annotation Gson is documented to read for field naming, so I'm switching to it. I keep the `@field:` use-site target because Gson reflects on backing fields, and a bare annotation on a constructor property could end up on the parameter.

The same swap applies to the other entities: UserLocation, FeedBack, AppSettings, FeatureGroup, NotificationListResponse, FlashFlood, TemperatureData, and probably more. Once nothing uses `vq`, it can probably be deleted. I still need to check that no code depends on it and that ProGuard or R8 rules keep `SerializedName` fields. A test should parse JSON containing "push_token" and "os_version" into DeviceInfo, assert the values come through, and check that a round-trip writes the same snake_case keys.